In the teacher selection list, the selected teacher's name is highlighted in the accent color. When you scroll, rows that reuse a highlighted view keep the accent color even though their name doesn't match. Only the selected teacher should be highlighted. Every other row should show the normal text color from the layout.

Right now `convert` in TeacherSelectAdapter sets the name on `tv_screen_title` and sets the accent color only when `text` equals `item.name`. There is no else branch. Because the adapter recycles views, a view that was once tinted keeps the accent color when it is rebound to a non-matching teacher. The existing comment already admits this. I could reset to a hard-coded color resource, but that would drift from whatever `listitem_screen` defines, and it might lose state-dependent colors. Instead I'll capture `titleName.getTextColors()` as a ColorStateList the first time a row binds, before any tint is applied, since the first bind is of a fresh inflated view. I'll restore that list on non-matching rows.

The null-`text` precondition stays as it is. A test should bind a matching item and then a non-matching item to the same view holder, and check that the second bind shows the layout's original color.